The WeChat share-callback screen reports shares and red-packet actions to the backend at plain http addresses. This affects the share-success report, opening a red packet, and the point and prize share results. The rest of the app probably talks to the backend over https. These four calls use a different scheme, so they may fail, be redirected, or be refused by the platform. The result is that shares go unreported and red packets do not open. All four calls should reach the same endpoints over https.

In WXEntryActivity, four methods each start a new Thread. Each thread calls into OkHttpUtil.getInstance() with a hard-coded URL, the shared handler, and getUser_2().getLogin_token(). The calls are shareBackToRed, pullDownRed (which also passes red_packet), taskShareCallBack and taskSharePrizeCallBack (which both also pass url). All four URLs start with "http://". The backend probably expects https now. Depending on platform and server setup, an http request can be blocked outright or answered with a redirect that a POST does not follow cleanly. Either way the handler may never get a usable response.

The smallest fix is to change only the scheme in each of the four literals. Host, path, version segment, arguments, threading and handler all stay as they are. I could pull a shared base URL out of this class, since all four addresses share one host. That would touch how URLs are built elsewhere, though, and I don't want to widen this fix. Other classes may also build http URLs to this host, and I still need to check them. If they do, they should be fixed the same way in their own change.

The response parsing in the handler should not need any change, because only the transport changes. A test should confirm four things. A successful share sends its report to the https share_success endpoint. Opening a red packet hits the https redpacket/open endpoint with the token and the red_packet value. The point and prize share results post to their https paths with the url. In each case the handler still receives the server's reply. That covers the failure case, where the old calls went to plain http addresses.